The registration fragments refer to the same shared pieces by different, misleading names. The response handler for the register call is named as though it dealt with audio, and the callback and skip field are named unclearly. These should use consistent, descriptive names across fragments, so the onboarding flow reads clearly.

In this barriers fragment, the register POST passes its result to `AudioCompletionListener(this, 2)`, which has nothing to do with audio. The skip control sets `myAppViewModel.skipStepData` with a `RegisterSkipStepModel`. The fragment also observes `registrationData` through an `ActionCallback`. Other fragments name the same roles differently, for example `RegisterStepHandler` in the healthy-eating screen. So one concept carries several names, and none of them says what the class does.

I am renaming these to shared names: `ResponseHandler2` for the register response, `RegistrationObserver` for the `registrationData` observer, and `skipStepEvent` for the skip LiveData. The integer tags and the skip payload stay as they are, so behavior does not change. Every reference has to change together, in the other fragments as well (healthy eating, gender, fat loss and payment prompts), or the build breaks. A compile check, plus a skip test that checks `skipStepEvent` receives step "8", is enough to confirm this.